Paging on Attachment gives wrong bounds when page or rows is left at 0. getPage and getRows report defaults of 1 and 10, but getFromIndex and getToIndex compute from the raw stored zeros. So an unset request yields an empty or negative range. The index getters should agree with the reported defaults.

Today getPage returns 1 when page is 0, and getRows returns 10 when rows is 0. getFromIndex and getToIndex, however, read the fields directly. With both unset, fromIndex becomes (0 - 1) * 0, which is 0, and toIndex is 0 * 0, also 0. That is an empty slice rather than the first ten rows. With only page unset, fromIndex comes out negative. The comments on getPage and getRows even call out this mismatch. The fix is to have both index getters call getPage() and getRows() instead of using the fields. I prefer that to copying the zero checks into each method, because it keeps one source for the defaults. Both getters still recompute and overwrite their field on every call, so a value stored through setToIndex is still lost.

The two comments need rewording so they say the index getters now use the defaults. A test should pin down four cases. A fresh object should give 0 and 10. Page 3 with rows 0 should give 20 and 30. Page 0 with rows 5 should give 0 and 5. Explicit values like page 3 with 10 rows should still give 20 and 30. Negative inputs are outside this scope.